The practice module card's auto-start countdown still uses the old names for the listener's auto-start check and for the bundle's "opened by auto-start" flag. It needs to follow the renamed listener and bundle API so the card builds and its countdown behaves exactly as it does today.

Today the countdown tick calls clickListener!!.isAutoStartEnabled(). If it returns true, the tick cancels autoStartTimer, hides binding.rootLayout and calls refreshCta(). When the countdown finishes, it sets fromAutoStart = true on the item's selvoLiaModuleBundle and calls onModuleClicked only when auto-start is not enabled. The listener now exposes auto-start as the property autoStartEnabled, and the bundle flag is now isFromAutoStart, so this view holder has to read and write those names. I could keep a method-style alias on the listener instead. But the other card holders, such as the notes card, move to the property as well, so aligning here keeps every card on one API.

This is a rename only. The odd behaviour stays as it is: the tick still throws through the !! if no listener is bound, and the flag is still set even when the module is not opened here. A test should check that with auto-start enabled, a tick stops the timer and restores the CTA. It should also check that on finish the bundle's isFromAutoStart is true and onModuleClicked fires only when autoStartEnabled is false.